In BizTaskProcessor, the code that builds the task title (with the "由…原发" note for forwarded tasks) and the deadline text is hard to read. It uses verbose chained StringBuilder calls that look auto-generated. It should be rewritten as plain, readable string concatenation. The output text must stay exactly the same, so that titles and deadlines shown to users do not change.

Right now three places build strings by wrapping a value in new StringBuilder(String.valueOf(...)) and chaining append calls. The first builds the forwarded title from task.getTitle(), "(由", fromUserName and "原发)". The second builds the deadline from task.getDeadlineValue() plus the unit in deadlineType. The third builds the template-driven deadline from value plus deadlineType. These are one-off expressions, not loops, so the builder buys nothing. Plain + concatenation compiles to equivalent code and reads far better.

I need the results to match exactly. String.valueOf on a null object yields "null", and + concatenation does the same for a null reference, so a null title or name renders the same way. For getDeadlineValue, if it returns a primitive, String.valueOf and + both use the same decimal form. That holds as long as the left operand stays a non-char type, which I should confirm. In the template branch, value is already checked as non-null. A quick test should assert the forwarded title and both deadline formats produce identical strings before and after.